The view-model factory binding is typed against the top-level component's builder. As a result, every ViewModelProvider.Factory that is handed out builds an entire application component just to reach the view models. That is the wrong scope and risks duplicating app-wide state. The factory should instead be fed by a builder for a dedicated view-model component, so that view models are created in their own narrower graph.

Today ViewModelFactoryProviderFactory holds a Provider<AppComponent.Builder> and passes it to AppModule.provideViewModelFactory. That method builds a fresh component from the builder on every call and wraps it in ViewModelFactory. So each factory request produces a new top-level component, which is probably heavier than needed and mixes app scope with view-model scope. The fix is to retype the provider field, the constructor, create() and the static provideViewModelFactory to take ViewModelComponent.Builder, matching the new AppModule signature. I will leave the null check and the rest of the provisioning flow as they are. I am not trying to cache the component. AppModule still builds a new one per call, and the builder provider returns a new ViewModelComponentBuilderImpl from the existing DaggerAppComponent on each get().

Other pieces have to line up. DaggerAppComponent has to expose ViewModelComponentBuilderImpl and wire a ViewModelComponentBuilderProvider into this factory, and the per-activity builder providers follow the same pattern. Any remaining callers that pass an AppComponent.Builder still need a look. A test should check two things: each get() on the factory yields a distinct ViewModelFactory backed by a newly built ViewModelComponent, and that component's view models, such as the chat room one, resolve with the Application.